The feedback and review bottom sheet's buttons need to do all their work. "Yes" should open the Play in-app review (when one is ready), close the sheet and set when the prompt may appear again. "No" should switch to the write-feedback step, snooze the prompt and be reported. Sending feedback should submit the text to the server, be reported and close the sheet. Declining feedback should be reported and close the sheet. Every choice must reach analytics, so we can tell how people answer the rating and feedback prompts.

Today the footers in MainContent forward every click to the view model: rate(), noting(), sendFeedback(text) and sendBackToRate(). Three of those four paths need an Activity or the dialog. Launching the review flow needs an Activity and the reviewInfo the fragment holds, and closing the sheet needs the fragment's dialog. A view model should hold neither, so these outcomes probably cannot all happen from there. I still need to read the current view model methods to see exactly which steps they skip.

I'll give the fragment its own four private handlers and point the footers at them. The view model keeps owning the sheet's state. For "No" I still call viewModel.setDialogState with DialogState.WRITE_FEEDBACK, so the step change stays driven by observed state. The Activity-bound and one-shot side effects live in the fragment. I could pass the Activity into the view model or add a one-off event channel. Both add plumbing for actions that only make sense while the fragment is on screen.

The details of each path matter. In rate(), reviewInfo can be null if the request hasn't finished or failed. In that case I skip launchReviewFlow but still store the next show time (now plus rateExpiryMillis), send RatingsPopUpDisplayed with YES and dismiss, so the sheet never gets stuck. noting() snoozes with RATE_SNOOZE_MILLIS instead and sends NO, but does not dismiss, because the feedback step follows. sendFeedback issues OpenCoordinator.Command.SEND_FEEDBACK through ApiCoordinator with the typed text, sends FeedbackPromptDisplayed YES and dismisses. The existing Snackbar, shown only when the fragment has a view, stays before that call. sendBackToRate only reports NO and dismisses. It leaves the show time as noting() set it. requireActivity() in rate() is fine because clicks only arrive while the sheet is attached.

The fragment needs imports for AnalyticsController, the two event classes, ApiCoordinator and OpenCoordinator. I need to check that rateExpiryMillis and RATE_SNOOZE_MILLIS are defined and hold the intended intervals. The view model's old methods may become unused. I'll look for other callers before removing them, so nothing else silently loses behaviour.

A test should check each path. "Yes" with a null reviewInfo still stores the expiry time, sends YES and dismisses. With a reviewInfo present it also launches the flow. "No" switches to WRITE_FEEDBACK, stores the snooze time, sends NO and leaves the sheet open. Sending feedback passes the exact input text to SEND_FEEDBACK, sends YES and dismisses. Declining feedback sends NO and dismisses without touching the stored show time.